The dialog fragments in the parent app, including the print SKU picker, the input dialog, the app update dialog and the library sheet, are built on a base dialog class whose name and members are unreadable. The class is b_2. Its hooks are E0, G0, I0, J0 and K0 through N0. Its fields are C, D and E, and its helpers are j0, m0, O0, F0 and H0. The collection check is x_2.r. Some imports also point at packages that disagree with one another. Reading or changing any of these dialogs means guessing what each call does. I want descriptive, consistent names throughout, with no change in behaviour.

Today PrintSkuDialogFragment extends b_2<PhotoPickerBinding> and overrides a set of terse hooks. G0 returns R.layout.dialog_print_sku, I0 wires listeners and J0 sets up the view model and SKU list. K0 returns true and L0, M0 and N0 return false, which go with the bottom-anchored window layout set later in the file. Inside the class, C is plainly the view binding, because every view access goes through it. E is used wherever a Context is needed and D is the host activity whose decor view is observed for keyboard changes. j0 closes the dialog and m0 hands back the Dialog. O0 and F0 bracket the settleOrder request as show and hide of a loading indicator, and H0 obtains a view model by class. x_2.r is a null-or-empty collection check. None of this can be worked out without opening the base class, and the other dialogs share the same problem.

The fix is to give the base class and its members names that say what they do. That means BaseDialogFragment, dismissEvent, getLayoutId, initListener and initView. The four booleans become isBottomDialog, isFullDialog, isTopDialog and isTranslucentDialog. The fields become binding, activity and context, and the helpers become dismiss, getDialog, showLoadingDialog, dismissLoadingDialog and getViewModel. x_2 becomes CollectionUtils with isEmpty. I map each name from how it is actually used, not from guesses. For example, K0 returning true lines up with window.setGravity(Gravity.BOTTOM), so it is isBottomDialog. Before relying on dismiss and getDialog I still need to check that they resolve to the framework methods and do what j0 and m0 did.

I could leave b_2 in place and add readable aliases that forward to the old members. That would mean two names for every hook, and subclasses could override either one, so a hook could silently stop running. I prefer renaming the base class itself and updating every subclass together. Every override carries @Override, so any subclass I miss fails to compile instead of quietly losing a callback.

The rename reaches beyond this file. InputDialog, AppUpdateDialog and LibraryDialog use the same hooks and fields and need the same treatment, along with any other subclass of the base class that I still have to find. The imports disagree today. SingleClickListener comes in from listener in some files and from app.listener in others. UserSession is imported from utils here and from app.session in AppUpdateDialog. InputDialog's NonNull comes from annotation.compat and should come from androidx.annotation. I settle each one on a single package, app.listener for SingleClickListener and session for UserSession, and I still need to confirm those are where the classes really live. A few comments in this file still mention O0 and F0 by their old names, and they should be reworded so they don't point at members that no longer exist.

Behaviour must not move. The settlement observer still has to call dismissLoadingDialog before its null check, so an empty result also clears the loader. It closes the dialog only for a non-null bean. The quantity watcher still clamps to 1..maxQuantity and rewrites the field. The keyboard-close handler still refills an empty field with 1. initSkuList still has to run before loadSkus, and it keeps its guard against building a second adapter.

To test it, the build must succeed with no remaining reference to the old names. The print SKU dialog should then open anchored to the bottom at full width and at the dimen height. The close image and the successful settlement should both dismiss it. The loading indicator should appear during settlement and clear afterwards, including for a null result. The plus and minus icons and the quota and list-price views should update as they do now. The other renamed dialogs need the same smoke check.